The ringtone list screen misbehaves around loading and searching. Typing a search before the first page arrives says "No Data Found.." instead of waiting for the server. A page that arrives after a search has already loaded the whole category gets appended again, so rows repeat. With no network, a failed page leaves the spinner running and that page is never requested again. The shared preview player is only stopped when the screen goes, never released. Each of these should work correctly.

Today `filter` decides to filter locally whenever `dataList.size() == totalRecords`. Before the first response both values are 0, so the check passes. The loop then runs over an empty list and toasts that nothing was found. I want the local path only when no request is pending, so I will also require `!isLoading`. That way an early search goes to the server instead.

In the response handler, the non-search branch appends every page unconditionally. The search branch can probably leave the whole category in `dataList`. A scroll page that lands afterwards would then duplicate rows. I could try to deduplicate by file name, but that costs a scan per page and hides the real issue: the page no longer continues the list. I will append only when `dataList.size()` equals `page * pagesize`, the size the list should have just before this page. It is worth checking that this matches how `page` is counted where the request is built.

`onFailure` is currently empty. `isLoading` therefore stays set, the loader stays up, and `currentPage` has already moved past the page that failed. I will clear `isLoading`, call `methodLoader()` (probably what hides the loader), and step `currentPage` back for scroll requests only, so the next scroll asks for that page again. Search requests do not advance the page, so they are left alone.

On teardown, `RingtoneListAdapter.mediaPlayer` is stopped but kept. I will also release it and null the static, so a later screen does not touch a dead player.

A test should point the API at a closed port and check that the spinner stops. Another should check that an early search does not toast "No Data Found..", and that a page arriving after a full search result adds no duplicates.